The network-change callback's parameters have unclear names (mMobileCell, mMobileSgn, mNetworkBulletcount and so on) that look like fields and say nothing about what they hold. Maintainers want descriptive names so the pause-and-warn logic can be read and checked, with no change in behaviour.

Today onNetworkChanged takes five ints with member-style "m" prefixes. The only rule it applies is this: when mNetworkSgn equals mMobileSgn, mNetworkCellcount equals mMobileCell, and activity.landVideoView is not null, it pauses the video and shows the network dialog. Those names hide the intent. They read as a mobile type and state, a previous type, and the current type and state. So I am renaming them to mobileType, mobileState, lastType, currentType and currentState, and matching each old name to its new one so the comparison stays the same. The third parameter is not used here. I keep it as lastType and do not drop it, because removing it would change the NetworkChange.NetworkListener signature and every caller.

Java ignores parameter names when matching an override, so callers are unaffected. Still, the interface declaration and the code that fires the event probably deserve the same names for consistency, and I need to check them. The comment above the check still speaks of signal and cell values. It still holds, but it could be reworded to match. A test should confirm that the pause and the dialog happen only when both current values equal the mobile ones and a player view exists.